The drawing methods in TableScreen name their Renderer parameter inconsistently. Some call it `a`, and `paint` and `drawLoginScreen` call it `a4`. These names say nothing about what the parameter is. They also clash with real locals such as `a2` in `drawRoomSelect`, which holds a threshold number, not a renderer. The file is hard to read and easy to misread while the seat, frame, room and login screens are being worked on. Every Renderer parameter in the class should use one clear conventional name, and the behaviour should stay exactly the same.

Right now every paint-path method in TableScreen takes a Renderer under a throwaway name. `paint` receives `a4` and passes it on to `drawLoginScreen`, `drawRoomSelect`, `drawWaitingScreen`, `drawPlayState` and `drawOptions`. `drawLoginScreen` keeps the name `a4`. `drawSeatName`, `drawOptions`, `drawFrame`, `drawSeat`, `drawPlayState` and `drawRoomSelect` each call it `a`. The clearest problem is in `drawRoomSelect`. There `a` is the renderer, but `a2` is a numeric value passed to `manager.drawNumberPair`. A reader can easily take `a2` for a second graphics handle, or the other way round.

The fix is a plain rename to `g`, the usual name for a graphics context. I apply it in each signature and at every use inside each body. That covers the setColor, fillRect, drawLine, drawString, drawSprite and clipRect calls, and every place the renderer is handed on: `drawLoginScreen`, `drawRoomSelect`, `drawWaitingScreen`, `drawPlayState`, `drawOptions`, `drawSeat`, `drawSeatName`, `GameMain.drawOutlinedText`, `GameMain.drawDigits`, `manager.drawRaisedBox`, `manager.drawScreenPanel`, `board.drawLandlordBadge`, `board.drawTopBar` and `manager.shopPanel.drawRecentMessages`. I could have chosen a longer name such as `renderer`. But `g` matches the usual Graphics idiom these draw calls follow, and it keeps the dense coordinate lines in `drawFrame` and `drawPlayState` short enough to scan.

I leave `a2` in `drawRoomSelect` alone. It is not a Renderer. Renaming it properly would mean understanding what `optionList` returns there, and that belongs in its own change. With the renderer called `g`, the clash goes away anyway. I also leave the calls to `GameView.drawRegion` and `Scene.drawBottomBar` untouched. They take no renderer argument in these lines, so the rename does not reach them.

Parameter names are not part of a Java method's signature. So callers of the public methods `drawOptions`, `drawFrame`, `drawSeat`, `drawPlayState`, `drawLoginScreen` and `drawRoomSelect` need no changes, and `paint` still overrides `Scene.paint`. The one thing to check is that no method already has a local or field named `g` that the new parameter would shadow or collide with. If one did, the build would fail or a field reference would quietly change meaning. I need to scan each renamed body for any existing `g`. I also want to confirm that `drawWaitingScreen` and any other renderer-taking methods elsewhere in the class follow the same convention, so the file ends up consistent. Other files are being touched for the same reason, so I should keep the choice of name uniform across them.

There are edge cases, and they are mechanical. Every occurrence of the old name inside a body must be renamed, including the ones buried in long argument lists. One example is the `drawSeat` call in `drawPlayState`, which passes the renderer first and then a ternary colour. Another is the two `clipRect` calls. Missing one would fail to compile, because the old name would no longer exist, so the compiler catches gaps. A stray `a` that happened to resolve to some other variable in scope would be the dangerous case, and I don't see one here.

No behaviour should change, so no new test logic is needed. The checks that matter are a clean build, and a look at the login, room-select, waiting, play and options screens to confirm they still draw the same way. If the project has snapshot or render tests for these screens, they should pass unchanged. That would show the rename really is cosmetic.